The finish-trip test only checks that the app ends up on the splash screen after the cash payment. It never checks that the finish-trip screen stays up for the full delay first. A bug that navigates away early would still pass. The test should pin down that the screen is still showing shortly before the delay ends.

Right now the test in FinishTripTest records a $12.00 cash payment. It confirms the text "Cash $12.00; " on screen and the stored amount of 1200. Then it advances the main looper by five seconds in one step with idleFor and asserts that host.follow() is a SplashScreenActivity. That single jump only shows where we land after five seconds. If the activity left after one second, or at once, the assertion would still hold.

I want to split the wait into two parts. First I idle the main looper for four seconds and assert that host.follow() is still FinishTripActivity. Then I idle one more second and assert SplashScreenActivity as before. This pins the transition into the window between four and five seconds without changing how the test drives the code. I'm not making the checks tighter than one second, because exact-edge timing in Robolectric's looper could make the test fragile. No production code needs to change.